The waypoint marker and the other map overlays call the map library through opaque single-letter names like `a(...)`, `org.osmdroid.views.a.e` and `org.osmdroid.f.d`. Nobody can tell what a call does without digging. The code also does not line up with the documented osmdroid classes and methods (Marker, GeoPoint, BoundingBox, Polyline) that the rest of the work needs to target.

The marker should be written against the readable osmdroid API. Its behaviour should stay exactly as it is today: same position, anchor, icon choice and no info bubble. That makes the map code maintainable and buildable against the published library.

Right now `WaypointMarker` extends `org.osmdroid.views.a.e` and keeps an `org.osmdroid.f.a_2` bounding box. Its constructor calls `a(...)` four different ways. One call sets the position from a `org.osmdroid.f.d` point. Another sets the anchor to 0.5, 1.0. Another sets the icon, chosen by symbol "A", "B" or "Foto", then description "node", otherwise null. The last one, `a((org.osmdroid.views.a.a.c) null)`, drops the description bubble. The only way to tell these overloads apart is by argument type and count, which is exactly why the code is hard to read and to change.

I'm mapping each call to its named osmdroid counterpart:
- the class becomes `org.osmdroid.views.overlay.Marker`
- the point type becomes `GeoPoint` and the box type becomes `BoundingBox`
- the calls become `setPosition`, `setAnchor`, `setIcon` and `setInfoWindow`

I'm not adding a wrapper or helper layer around the old names. A direct rename keeps the logic untouched and matches what the sibling overlays are getting. The marker also switches from `OverlayCache.Identifiable` to `MapOverlayManager.CacheKeyProvider`, in step with `RiverTrackOverlay` and `SearchedRiverOverlay`. The rest of the cache plumbing around that interface still needs a look to make sure every implementer and caller moves together.

The null arguments keep their casts. `setIcon((Drawable) null)` and `setInfoWindow((MarkerInfoWindow) null)` stay typed, which probably keeps the calls unambiguous if the library offers overloads. The icon branches keep their order, so a symbol of "A", "B" or "Foto" still wins over a "node" description. The bounding box is still the degenerate box at the waypoint's own latitude and longitude. I'm deliberately not touching logic in this pass, so `getSymbol()` keeps its current handling.

Other places must change in the same step:
- `MapOverlayManager` needs `IGeoPoint`, `Overlay`, `getZoomLevel(true)` and the `Polyline.OnClickListener` with `onClick`.
- The polyline overlays need `setColor`, `mPaint`, `setVisible`, `addPoint` and `distanceTo`.
- The loader callbacks are renamed.
- The bbox conversion becomes `toOsmBoundingBox`.

A test should pin down these points:
- the icon drawable picked for each symbol and for the "node" description, and null otherwise
- anchor 0.5, 1.0
- the position equals the waypoint coordinates
- the bounding box collapses to that point
- no info window is attached